The appointment date and time pickers read and set Calendar fields through bare numbers such as 11 and 12, and the local variables are called instance and instance2. Readers cannot tell which field is meant without looking it up. The code should name its fields and variables plainly, and behaviour must not change.

In EndTimeClickListener, onClick copies the appointment's end date into a Calendar called instance. It then opens a TimePickerDialog on instance.get(11) and instance.get(12) in 24-hour mode. Those literals are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The only hint of that is the nearby comment about hour of day and minute. The same pattern runs through the sibling listeners for start time, end time set, start time set, start date and end date. The date pickers use 1, 2 and 5 for the date fields, and the start-of-today limit clears fields 11, 12 and 13.

I'm replacing every literal with its named constant and renaming instance to calendar, and instance2 to startOfToday. This is a pure readability change, because each constant has the same value as the literal it replaces. I'm doing all the listeners together so they stay consistent. In StartTimeClickListener the comment spelling out what 11 and 12 mean becomes redundant, so I'm trimming it. The notifyPropertyChanged ids such as 25, 66 and 74 are a different kind of number, and I'm leaving them untouched. Tests don't need to change. The existing picker behaviour, such as the dialog opening on the stored hour and minute, should still pass unchanged.